On the lucky-buy detail screen, reloading the bottom section stacks a second copy of the result view under the old one. The bottom "join/purchase" area is also refreshed with the wrong state, even for stages that have not been drawn. Each refresh should show one result view, with the join area matching the stage.

Right now, after the branch that fills in the "本期已开奖" result (congratulation text, "已有主人" subtitle, hidden result click, reward info from getLucky_code), the fragment calls updateJoinState on LuckBuyDetailActivity. That call sits outside the branch, so it runs for every path through the enclosing block, with true for both trailing flags. The activity's join bar is therefore pushed into that state even when the stage is not drawn. I'll move the call inside the drawn branch and pass false for the last flag, which is what the drawn case needs. Other branches probably set the join bar themselves, but I still need to check that no path is left without an update.

Separately, mContainer.addView(builder.build()) simply appends, so each data reload adds another result view. Clearing mContainer with removeAllViews first makes the binding idempotent. Tests should cover reloading twice and seeing one child in mContainer, and an undrawn stage that must not receive the drawn join state.